The log and test-output messages in ComServerManager are built by concatenating several fixed string literals, for example "Received " + "COMServer registration response from " + "Vantage interface" + " MBean...". This makes the messages hard to read and hard to search for in the source. Each message should be a single readable literal, and the text written to the logs must stay exactly the same.

In registerResponse, and in the health-reporting loop that logs through _owner, every message is split into adjacent constant fragments joined with +. Only result and _count are runtime values. The compiler already folds constant concatenation, so the fragmentation has no effect at runtime. It only hurts readability, and grepping the code for a phrase seen in a log such as "registration response from Vantage interface" fails. I'll merge each run of literals into one string. I'll keep the dynamic tail as is: the concatenation of Boolean.toString(result) and of _count stays.

The main risk is changing the output by accident. I need to keep every space at the former joins. "Vantage interface" + " MBean" must become "Vantage interface MBean", and "ComServerManager*******" + ", count = " must become "ComServerManager*******, count = " with no space inserted before the comma. The log.info call and the testLog.testout call must stay identical to each other, because both channels print the same message. I'm leaving the isTestOutEnabled guards, the MBean lookup, and the hourly sleep untouched. A test, if any, should capture the log output for a true and a false result, and one health tick, and assert the exact strings.